The floating image button misbehaves in three ways. When it is inflated from XML, through the attribute-set constructors, it has no window manager when it reads display metrics during setup. When it snaps to the bottom, left or right edge, the number of animation steps is rounded using the distance to the top, so the slide can end one step short or long. And the message dot toggle compares against a visibility that also depends on the button's window, so it can skip or repeat an update. All three should behave correctly.

Today only the constructor that takes a WindowManager sets windowManager before init runs. The two constructors taking an AttributeSet call init directly, and init reads windowManager for the display metrics, so a button inflated from a layout reaches that read with the field unset. The comment on that constructor even says only it assigns it. I'll have both AttributeSet constructors fetch the manager with context.getSystemService(Context.WINDOW_SERVICE) before calling init, and reword the comment to say every constructor does this. Resolving it lazily inside init would also work, but setting it in each constructor keeps init unchanged and matches how the explicit constructor already works.

In the edge-snapping code, each direction works out a step count from its own distance and then bumps it by one when there's a leftover that isn't a multiple of 30. The bottom, left and right branches all test toTopY % 30, which looks like one branch copied to the others. Each should test its own distance: toBottomY, toLeftX and toRightX. Otherwise the last partial step is added or dropped based on an unrelated distance, and the button stops short of or overshoots the edge.

setMessageImageVisible compares isVisible against messageImageView.isShown(). That is false whenever the button or its window isn't visible, even if the dot itself is VISIBLE. So hiding a dot while the button is hidden gets skipped, which leaves it VISIBLE for later. Comparing against getVisibility() == View.VISIBLE uses the dot's own state. Tests should check that an inflated button gets a window manager, that each snap direction lands exactly on its edge for distances that are and aren't multiples of 30, and that the dot toggles correctly while its parent is hidden.